The API-level checks in ToastUtil and AppUtil use bare integers such as 24, 25, 26 and 28. Readers must remember which Android release each number means. The checks should name the Android versions they target, and their behaviour should stay exactly the same.

ToastUtil gates both its static reflection setup and applySafeHandler on the OS version being exactly 24, 25, 26 or 28. The comment warns that on any other level the fields stay null and applySafeHandler does nothing. So the two conditions must stay identical. If one drifted, applySafeHandler could dereference a null toastTnField. The catch would absorb that, but it would hide a real mistake. Replacing the numbers with Build.VERSION_CODES.N, N_MR1, O and P keeps the same values, since those constants are 24, 25, 26 and 28. Level 27 (O_MR1) stays excluded on purpose, and I keep it that way rather than turning the check into a range. I considered a shared helper so the two checks cannot diverge, but I keep this to a pure readability change.

AppUtil.getAppVersionCode compares against 28 with >=, so it becomes >= Build.VERSION_CODES.P with the same boundary. The compiler inlines these constants, so there is no runtime difference. A test would only confirm that level 27 is still skipped and that 28 still uses longVersionCode.